The app's Robolectric tests sign the seed user in through several separate helpers, including SignedInMain, SeedSession and PaymentSession. Each one repeats the same backend login, preference writes and authenticated calls. The tests should share one helper for signing in, launching MainActivity, opening a destination and calling the backend. Then a change to login or the session touches one place, and the suites stay consistent.

Today EditProfileFragmentTest calls SignedInMain.signIn(), keeps the returned access token, launches MainActivity with SignedInMain.launch() and opens editProfileFragment. It then reads the stored profile back with SignedInMain.get(token, path). PaymentSession repeats the login itself: it builds an OkHttp request to the auth/login endpoint with the seed credentials, writes isUserLoggedIn, userToken and userTokenRefresh into the preferences, and keeps a private token for its POST and DELETE order calls. SeedSession probably duplicates this too. Some tests already use a SignedIn helper with seedUser(), so I am standardising on that one.

The editing test still assigns the token to its field, so seedUser() has to return it. That return value is also why the @Before functions that were written as `= SignedIn.seedUser()` become block bodies: they must stay Unit for JUnit. SignedIn also needs main(), open(main, id), current(main), a texts extension, and api(path, method, body) that sends the stored bearer token. With that, tests no longer pass the token around. The profile check in the invalid-nickname test must still read "Seedy" back from GET profile, which shows the rejected save never reached the backend. The remaining SignedInMain users need a look.